A test class's header comment still refers to the rules it covers by internal labels ("J2's and J33's", "J35's"). A reader without those labels can't tell what they mean. The comment should name the rules by what they are about: login, self-update and log out.

The Javadoc on this Robolectric test class says what it covers: the server's login status choosing what the login screen offers (LoginViewModel.mapLoginResponse), login steps taken in the app's order (LoginStepsViewModel), offered updates being required or optional (UpdateRepository.checkForUpdates), and log out being refused while a job is active unless the driver's settings allow it (LogoutConfirmationViewModel). But it opens with "J2's and J33's rules" and later "J35's", and those labels mean nothing to anyone reading the code. I'll replace them with plain names: "the login, self-update and log out rules". The rest of the sentence stays as it is, since it already describes each behavior and names the class under test.

This is a comment-only change, so no behavior changes and no test needs adjusting. Other test files that use the same kind of label probably need the same wording pass, and I should check them for consistency.